The swipe-to-reveal list row needs to make clear how taps are handled. Adapters such as the conversation list route taps through child-click ids on the row's content and its menu (e.g. delete). Those taps must reach the children, and the row itself should take no click.

Today SwipeLayout's doc comment only covers the layout and dragging. The content slides left, and it opens once the drag reaches half the menu's width. The comment says nothing about taps, so it is easy to hang a click listener on the layout itself and compete with the drag handling. The new list adapters bind clicks through child-click ids on the content and the menu. I want the class comment to state that contract: children get their own listeners, and the layout takes none.

While here, I am giving dragHelper an explicit ViewDragHelper type instead of letting it be inferred from the ViewDragHelper.create call. The callback object is built inside that initializer. If it, or code around it, refers back to dragHelper, Kotlin's inference can run into a recursive-type error. An explicit type avoids that without moving the callback into a separate class or using lateinit. Neither part should change behaviour: capture still requires swipeAble and the content child. A check should confirm that a tap on the content still fires its own listener, a tap on the revealed menu fires the menu's, and the half-width open/close rule is unchanged.